The attendance grid currently shows each child as only a name, a roll number and a coloured status mark. There is no photo, so telling children apart takes effort when a teacher marks attendance. Each cell should show the child's profile picture, with a default placeholder when the child has no image. The cell also needs to work with the updated item layout and its renamed views.

Right now getView in AttendanceGridAdapter fills txtName with the first name, plus the last name when it isn't null. It fills txtRollNo with the roll number, or an empty string when that is 0, and tints imgStatus green or red depending on isPresent. The item layout is probably being reworked to share view ids with the other list items, since the agenda adapter is moving to textDescription and txtTitle in the same pass. So I'll look up textItem, textRollNo and imageStatus instead, and add an imgProfile ImageView for the photo. I still need to check that the attendance item layout really declares those ids, or findViewById will return null and the setText calls will crash.

For the photo I'll use Picasso to load child.getImageUrl() asynchronously rather than decoding bitmaps by hand. When the URL is null or empty I'll set no_profile_pic explicitly. Setting it in that branch matters because convertView is recycled: without it, a child with no photo could keep the previous child's image. Picasso's into() on the same ImageView should cancel an earlier pending load. A test should cover a child with a URL, one with an empty or null URL, and scrolling recycled cells so that placeholders and status colours stay correct.